The game-object hooks have drifted apart. Different object classes use different names for the same callbacks: placing the hitbox at a position, reacting when the player touches the object, and being released. The collision tile lookup also goes under a name that suggests the visual tile map rather than collision data. New objects keep guessing which name to override, and an override with the wrong name silently does nothing. Every object, including the physics mover used by carried objects, should use one consistent set of hook names. Behaviour must stay exactly the same.

Mover is a final GameObject subclass that runs physics for an owner object. In its constructor it copies the speeds, stores the owner, asks the owner to place its bounds at posX, posY through onPosition, and then reads owner.getBounds() to set up its own starting box. The rest of the class is collision probing. It reads tiles with TileMap.readTile(col, row, phase, cells) into cellsA, cellsB, cellsPrev or cellsCur, then asks those cells for resolveAngle, highHeight or lowHeight. The hooks that Mover must provide as a GameObject (attach, draw, onPosition and reset) are all empty, because Mover is never drawn or touched itself.

The problem is naming, not logic. The player-contact hook is onTouch in some classes and attach here. The bounds hook is setHitBox, drawHitbox or onPosition depending on the class. The collision lookup reads as a visual tile map. The base class is moving to one vocabulary: updateBounds for placing the hitbox, onPlayerTouch for contact, release for teardown, and CollisionMap for collision tiles. Mover has to follow or it stops compiling. Worse, a leftover old name here would just become an unused method that overrides nothing.

I will rename everything in place rather than keep the old names as forwarding wrappers on the base class. Wrappers would leave two ways to spell each hook, and that ambiguity is exactly what causes the silent no-op overrides. With a single name, any subclass that still uses an old name fails to compile, or fails an @Override check if it has one, instead of misbehaving at runtime. In Mover the bodies of onPlayerTouch, draw, updateBounds and release stay empty. Every readTile call keeps its arguments: the divisions by 512, the cellIndex calls, the ±1 neighbour offsets in findWallLeft and findWallRight, the newColX and newColY stepping, and the phase argument. Only the class that receives the call changes.

The call I care most about is owner.updateBounds(posX, posY) in the constructor. It must reach the owner's real override, because the next line reads owner.getBounds() to define the box. If an owner class is missed in the rename, the call falls through to whatever the base class does, and the box may be left stale or at its default. So every class that can own a Mover probably needs checking, not just the ones that fail to build. The same holds for the contact hook: whatever dispatches player contact must call the new name, or objects will stop reacting to the player.

Outside this class, every GameObject subclass needs its hooks renamed, and the dispatch sites need to call the new names. Other callers of the collision lookup need to move to the new class. Other classes appear to be renaming some helpers at the same time, such as the ground-finding and bucket-placement helpers. Those are outside this class, so I only need to confirm that Mover uses none of the old ones.

Since nothing should change in behaviour, a test should pin down equivalence. A Mover built over a fixed collision layout should reach the same positions, surfaceAngle and landing speeds as before, including wall probes left and right and the below-floor search. Its owner's bounds should be set before the Mover reads them. A quick search should also confirm that no old hook name survives anywhere as an orphan method.